The menu rows' labels do not match the pages they open, so the "about the app" entry is mislabelled. Each entry should show the label for the page it leads to. That matters more now that the project page has more content worth finding.

In MenuPage, four menuRow calls each pair a string resource with a navigate route. The first row goes to "menu/about-app" but takes its label from resource 2131886114. The second row goes to "menu/about-project" and is labelled with 2131886520. I believe 2131886114 is really the about-project text, and the app entry has no label of its own. So 2131886114 moves to the about-project row, and the about-app row gets a new named string resource in cz.prideno.venku.app.R. I'm giving it a readable R.string name and not another raw id, so the pairing can be checked at a glance.

That resource has to exist in the default string file, or the build breaks. 2131886520 is no longer used here, and I still need to check whether anything else uses it. The routes and the offline-map and detail/info rows stay exactly as they are. A UI test should tap each menu label and check that it reaches the expected route. In particular, the about-project label should open "menu/about-project".